A player who has just won story rank 3 (best rank 4) is led by the guides through the treasure lesson, which gives a free draw of a wingman, and then on to the plane tab. There, the change-equipment lesson (lesson 17) should point at the wingman slot, the picker's second item, its confirm, and then the main page's tab, so that the drawn wingman ends up equipped. Today this chain does not reliably carry through, so new players can be left without the wingman they were promised. The whole path should work. Once it is done, the plane tab should open with no lesson, and the slot should open its picker as usual.

The hangar page tests cover training, plane purchase and other page actions. None of them walks the guided path a new player takes after story rank 3. The fix to the lesson chain lives in other parts of the project: the lesson steps, their targets, and how the plane page answers to lesson 17. I still need to look at exactly which step goes wrong, probably a target that is not the actor the player must tap, or a step that does not advance. What I add to this file is an end-to-end test that follows the guides the way a player would, so that a break anywhere along the chain shows up.

To follow the guides, the test has to know what the running lesson points at. The guide and the draw's result pages are found by class simple name in a depth-first walk from the stage root or the top layer: "GuideTeach", "GetItemGroup", "TalkTeach". This keeps the test from depending on those types directly. A guide either lays a copy over its target (field "fuzhi") or holds the target itself (field "actor1"). So my helper waits until a guide shows, then returns the copy if there is one, otherwise the target. Tapping that is what a player does. Where the target matters, I also compare it to the real actor: the second entry of the treasure page's "hunts", the plane page's "equipTeach", and the first of the main frame's buttons.

The setup has to match what the client holds at that point. The lessons go by the best rank, so I set max rank to 4. The result page's lesson would have granted the draw's 288 diamonds, so I add those before tapping the treasure button. Other tests probably expect max rank 5, so I restore it in a finally block whether or not this test passes.

The draw must give a wingman. I read the item from the result group and check that it is an Equip of type 2. Later I wait until the user's equipment in slot 2 carries the same flag as the drawn item, which shows that the lesson's picker and confirm really equipped it. The talk needs a few frames before it takes a tap. After it come two guided taps, the treasure page's close button and then the plane tab, which lands the screen on the hangar page.

At the end, the lesson's last step must point at the main page's tab. After that tap, lesson 17 has to count as done. Then I open the plane tab again, give it some frames, and check that no guide shows, so the lesson must not run a second time. After clearing popups, the wingman slot must open the warehouse picker on its own. The slot is a lesson target, and it has to keep its normal behaviour outside the lesson.

There are edge cases. If the guide never shows, runUntil fails rather than hanging on a null target. If the treasure page is not on the top layer, the hunt lookup stays null and the field read fails loudly. Comparing the guided actor to hunts[1] and equipTeach pins down the targets themselves, not just that something was tapped.